BannerConfig4 is out of step with its base class AdUnitInfo, whose parsing hook and its parsed JSON and parser fields are being renamed. The banner's "wv" web view details must still be parsed automatically at construction, and never left null.

Today BannerConfig4 overrides onConfigParsed and reads the data and gson fields. AdUnitInfo is moving to loadConfigs, configJson and jsonParser, which it calls from its constructor. The banner override then probably no longer matches any base hook, so parseDetails would not run. I'll rename the override to loadConfigs, keep the super call first so that parseRawConfig still fills refDetails, and point parseDetails at configJson and jsonParser. This follows the pattern that MintegralRewardedFactory uses. I'm not inventing a separate init step, because the base already calls this hook.

The hook runs inside the super constructor, before subclass field initializers. I need to check that bannerDetails has no initializer that would overwrite the parsed value afterwards. Other AdUnitInfo subclasses and any other users of gson or config need a look too. A test should pin down three things: a missing "wv" gives a non-null default, a present "wv" is parsed into bannerDetails, and refDetails is still filled from "raw".